The image-picker calls in the group screen, and in the other screens that use the picker, go through methods named n, a, h, f, j and m. One screen even refers to the picker type by an unclear name. Nobody reading the code can tell which call sets the crop ratio, which starts picking, which handles results or permissions, or which returns the chosen file. I want every caller to use descriptive names for these operations while behaving exactly as before. That should make the photo flows readable and safe to change.

In the group fragment the picker is built with a callback that sets groupPhoto's image. It is then configured with n(1, 1), which looks like a 1:1 crop, and started with a(true) or a(false). onActivityResult forwards h(resultCode, requestCode, data) whenever imagePicker is not null. On request 203 with RESULT_OK it reads the cropped file through f(), wraps it with Uri.fromFile and copies it with saveImageFromUri to photo.jpg. onRequestPermissionsResult forwards j(requestCode, grantResults). None of these names say what they do. A reader has to trace the library to learn that f() returns the image File or that h expects resultCode before requestCode.

I want these operations to have descriptive names at their source, with every caller using them: setWithImageCrop, choosePicture, handleActivityResult, getImageFile, handlePermission and openCamera. The alternative would be a thin wrapper class in the app that maps readable names onto the old ones. That would leave two vocabularies for one object, and screens like buatGroupChatActivity would still name the unclear type directly. Renaming everywhere keeps one set of names. The change is a pure rename. Arguments, their order (resultCode before requestCode in handleActivityResult), the boolean passed to choosePicture, and the surrounding control flow all stay as they are.

Every caller has to move together or the build breaks. That means SignupTahap2Activity, UbahGroupChatActivity, MomenPencairanActivity with its two pickers, and buatGroupChatActivity, whose field and constructor also switch to the ImagePicker type. Other users of the picker probably exist and still need a look. Compilation is the first check. Beyond that, a test or manual pass should confirm that the 1:1 crop still applies, that the request-203 branch still picks up the file from getImageFile, and that permission results still reach the picker, so the rename changes no behaviour.